The chat list shows stale data when rows are recycled while scrolling. A helper message can show the avatar or text left over from a previous row. A row with no link still reacts to taps with the old row's link. A late failed user lookup can stamp "未知用户 分享了" onto a row that now belongs to someone else. Avatars loaded through the user cache can also end up wrong. I want each recycled row to show only its own message's content, avatar, sender and click behaviour, even when callbacks arrive late.

Right now the avatar row stores the awaited user id with the plain setTag on the ImageView, and the async onSuccess compares avatar.getTag() before drawing. Glide probably keeps its own request object in that same plain tag on the target view. So once displayAvatar runs, the sender id is overwritten, and the check compares against Glide's request instead. Also, the cached-user branch never sets any tag. A recycled view can keep an old sender id, and a pending callback from the old row would then pass its check and draw over this one. I want the id stored under a key, R.id.avatar_iv, and set in both branches. The callback then reads the keyed tag. Clearing the plain tag instead would fight with Glide, so a keyed tag is the cleaner fit.

In the helper message binding, content is filled only when a "txt" element shows up, and the avatar only when an "img" element does. A message without one of those leaves the recycled view's old text or image in place. I'll reset holder.content to empty text and holder.avatar to a null drawable before the loop over elements. Likewise, the no-link branch only hides the arrow. The contentLayout keeps the previous row's Uri tag and click listener, so I'll clear both there.

In onShowUhtml, fromView's tag already carries the sender id, and the success path presumably honours it, but onFail writes the placeholder unconditionally. I'll guard it with data.getFrom().equals(holder.fromView.getTag()), which means data has to become final to be captured. One edge case: if getFrom() could be null, that equals call would throw. The success path and the avatar path already rely on it being non-null, so I'll keep it consistent. I still need to confirm that R.id.avatar_iv exists as an id resource, since setTag with a key needs a resource id.

Tests should cover several cases. A row bound to user A and then rebound to user B must not show A's avatar when A's lookup finishes late, whether or not B was cached. A helper message without text or image must show an empty content and avatar. A no-link row must not be clickable after reuse. A failed lookup for an old sender must leave the current row's fromView untouched.